The callback class that drives video backup actions is misleadingly named PictureSelectorLauncher. It requests permission, reports finished backups, opens the video picker and deletes files. It should be renamed to VideoBackupAction so that call sites, including the import handler's save completion, read correctly.

In ImportCallback, the private-storage save passes a PictureSelectorLauncher(fragment, 1) as its onAllSaved completion. The comment beside the loading dialog names it too. That class takes a VideoBackupFragment and an int type. Type 0 requests permission, type 1 reports a finished backup, type 2 opens the video picker, and any other type deletes the selected files. Launching a picture selector is only one of those jobs, and it is the video picker it opens. So the name misleads anyone reading the import path, who would expect something picture-related to run when the save finishes.

I am renaming the class to VideoBackupAction rather than splitting it per type. A split would touch behaviour, and I want this to be purely a name change. That means this file's import, its comment and its constructor call all change. The class's own recursive type-0 call and VideoBackupClickHandler's uses with types 0, 2 and 3 change too, and any other references probably still need a search. The type value 1 stays exactly as before, and a build that compiles confirms no code reference was missed.